On the SmartCard-HSM crypto backend, random number generation fails when a Crypto object is created with a provider name that includes the reader, for example 'SmartCardHSM/SmartCard-HSM Simulator', and no provider is registered under the plain name "SmartCardHSM". Signing, decryption and the other operations already work with such a name. Only generateRandom does not, which makes reader-specific Crypto objects unreliable. It should honour the same provider name as every other operation. Reading an RSA public key back from the key store should also be covered, so that its modulus is returned correctly.

In CryptoSmartCardHSM, generateRandom allocates the output array and then asks for a SecureRandom of type "NativePRNG" from a provider looked up under the literal "SmartCardHSM". A comment in the code notes that this differs from getProviderName(). Every other operation resolves its provider through getProviderName(). When a script names the provider together with a reader, the other operations use that reader's provider, but the random lookup still uses the bare name. If no provider is registered under that bare name, the lookup throws a GeneralSecurityException. If one is registered, the random bytes probably come from a different card than the one the script asked for.

The fix is to pass getProviderName() to SecureRandom.getInstance and update the comment. I considered registering an alias so the fixed name always resolves. That would hide the mismatch and could still route requests to the wrong reader. Using getProviderName() makes the random lookup consistent with the rest of the class, so I prefer it. The comment that a negative length throws NegativeArraySizeException still applies unchanged.

In SmartCardHSMTest, generateKeyPairsAndSign needs a check that cannot pass by accident. I first remove any provider called "SmartCardHSM" through Security.removeProvider. Then I build a Crypto from 'SmartCardHSM/SmartCard-HSM Simulator' with the PIN and generate 8 random bytes. The hex length printed should be 16, so the expected output gains a leading "16\n". After that, the existing key generation and signing script runs as before. It probably creates its own Crypto objects through KEYS. I still need to confirm that removing the provider earlier does not break that setup or other tests in the class.

For the key store test, I also want to retrieve 'storersa' as a public key and print the hex length of its modulus, expecting 256. That pins down that the store rebuilds RSA public keys, not only EC ones. The card verifiable certificate parsing now asks the "BC" provider for RSA and EC keys, which is probably the path this exercises. I should check that "BC" is always registered when the store reads keys.